The web panel has no way to push display options to the embedded page. Pages hosted in it should be able to receive an option script carrying the current theme and font size. The message methods also use an unclear JSON type name; they should use the real `org.json.JSONObject`.

Today `WebPanel` exposes opt-in hooks such as `shouldSendTheme()`, which returns false by default, and `buildInitScript()` for the page's initial script. Nothing lets a subclass opt into sending an option script. I want a matching pair of hooks: a `shouldSendOption()` that defaults to false so existing panels behave as before, and a `buildOptionScript()` that starts from `buildInitScript()`. The refresh path can then append theme and font size to it. Reusing the init script as the base avoids duplicating setup logic, and subclasses can override either hook. Whether the refresh path already appends theme and font size still needs a look.

Separately, `sendMessage` and `receiveMessage` take `org.json.h`, an unclear name. I'm switching them to `org.json.JSONObject`, and `WebAppScriptTask`'s field and constructor have to change with them so the `Platform.runLater` handoff still compiles. A test should pin down that the option hook defaults to false, and that `buildOptionScript()` returns the init script content when it is not overridden.